LifecycleScope exposes its coroutine context through a project-local ElementContext type rather than the standard kotlin CoroutineContext. It therefore cannot interoperate with kotlinx.coroutines APIs that expect the real context type. It should accept and expose a standard CoroutineContext.

Right now LifecycleScope takes an `amq` lifecycle and an ElementContext. It stores the context in a public field and returns it from getCoroutineContext. If the lifecycle is already DESTROYED at construction, it handles that in the constructor. The same wrapper type appears throughout this code: CoroutineScopeHolder, EmptyCoroutineScope, CoroutineUtils.createScope, and the cache handlers. Those places then call kotlinx.coroutines' CoroutineScope factory, which expects a genuine CoroutineContext. I'm retyping the whole family together onto kotlin.coroutines.CoroutineContext, and the owner interface becomes kotlinx.coroutines.CoroutineScope. Adding an adapter between the two context types would only spread the duplication further.

For this class, the change is limited to the field type, the constructor parameter and the getter's return type. I add a CoroutineContext import, and the logic stays untouched. Callers of the LifecycleScope constructor still need a look to make sure they pass a real context. A test should confirm that getCoroutineContext returns exactly the context that was passed in. It should also confirm that the already-destroyed path still triggers at construction.